The goods list on a service order still publishes quantity changes through the unclear `q.b.a.c_2.d().b(...)` call. Many other screens are being moved to the standard greenrobot EventBus default instance, and this adapter should do the same. The minus button, the plus button and typing into the quantity field should each keep posting a `ChangeGoodsNumberEvent` that carries the line total (count times cost) and the count. The event should go out on the same bus the listening screens use. Otherwise totals on the order screen could stop updating when the quantity changes.

Today the adapter posts a `ChangeGoodsNumberEvent` in three places. One is the decrement click handler. Another is the `ivAdd` increment click handler. The third is the `etNumber` text watcher, where the post happens only when `edited` is false and the flag is otherwise reset. All three call `q.b.a.c_2.d().b(...)` by its fully qualified name. It is unclear what that class is beyond acting as a bus singleton. The same kind of call is being replaced across the project. GoodsPingJiaActivity, SettingActivity, PayDialog, GoodsAttrAdapter, ShopDetailActivity and others all switch to `EventBus.getDefault().post(...)`. Subscribers probably register on the greenrobot default bus as well. If this adapter kept posting through `c_2`, there would be two buses in play, and quantity changes could silently stop reaching the order screen.

The fix is to import `org.greenrobot.eventbus.EventBus` and route each of the three posts through `EventBus.getDefault().post`. The event payload stays exactly as it is, `count * Double.parseDouble(c.getCost())` together with `count`. The `edited` guard in the text watcher also stays the same. It exists so that a programmatic `setText` after a button press does not post a second time, and I should not disturb it. I could wrap the bus behind a local helper, but the rest of the project calls `EventBus.getDefault()` directly, so consistency wins. This file has no `c_2` import to drop, because it used the qualified name.

Other files in the project still call `c_2` and should be converted too. Once nothing references it, the `c_2` class can probably be retired, though that needs a look. A test should subscribe on the default EventBus and check three things. Pressing plus with cost 5 and count 4 should deliver 20.0 and 4. Pressing minus should deliver the matching values. Typing a number should post once, and the follow-up text change should not post again.